Several coroutine classes, InsertEpisodeAtCoroutine among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and they import CoroutineSingletons only for that. The dead local and import add noise and draw unused-variable warnings. They should go, with behavior unchanged.

In InsertEpisodeAtCoroutine.invokeSuspend, the first statement assigns COROUTINE_SUSPENDED to a local named suspended. After it the method calls i.r0($result) and goes on to read the entity's identifiers. Within the portion of the method I'm working in, nothing reads the local. The method probably never suspends, since it has no path that returns the sentinel. So the local is dead code, and the CoroutineSingletons import exists only to support it. UpdateDownloadOrderCoroutine, SendAdStatisticUrlCoroutine and SendAdImpressionCoroutine have the same pattern and get the same cleanup.

I delete both the local and the import. I could instead suppress the warning, but that keeps misleading code around. Before deleting, I still need to check the rest of each method body to confirm suspended is never read. The i.r0($result) call stays in place, because it may rethrow a failure result. Compiling the project would confirm nothing else depended on the import. The existing coroutine tests should pass unchanged, which shows each method still returns its result normally.